The once-per-day sign-in test in BackendServerTest is flaky. It uses the real wall clock for "today" and then a clock shifted one day ahead. If the run crosses local midnight, "today" and "tomorrow" no longer line up, and the assertions can fail. The test should give the same result whenever it runs.

signInAddsPointsOncePerDay logs in, signs once, checks that a second sign on the same day returns code "1" and adds no points, then calls server.setClock(Clock.offset(Clock.systemDefaultZone(), Duration.ofDays(1))) and expects a fresh sign to succeed. The first two signs run on whatever clock the server holds by default, probably the system clock, so the day boundary moves under the test. If midnight falls between the first sign and the repeat, the repeat can succeed. The "next day" is also measured from the live clock, not from the day the test started.

I will pin "today" once with Clock.fixed(Instant.now(), ZoneId.systemDefault()), set it on the server before login, and build tomorrow as Clock.offset(today, Duration.ofDays(1)). That keeps both days exactly one apart. The rest of the test stays as it is: first sign gives "0", the repeat gives "1" with points unchanged, and the next-day sign gives "0" with more points. I still need to check whether the server resets its clock between tests, since this test now sets it earlier.